Floor views in the fill-order settlement package cast `mFloorData` to `NewFillOrderFloorData` every time they read or write remark, gift-price, dream-presale, invoice or ship data. The casts are noisy and hide type mistakes from the compiler. Floor code should reach these fields directly, with the type checked at compile time.

Today `RemarkSaveTask` checks that `floor.mVenderId` is not empty, then casts `floor.mFloorData` to `NewFillOrderFloorData` so it can call `getRemarkData().put(...)` with the vendor id and the remark text. The same cast appears in the remark touch listener, the gift-price listener and floor, the dream-presale floor and switch listener, and the invoice and ship floors. One of them even goes through `(Object)`. The casts are needed only because the field is probably declared with a more general type, while every floor assumes it is `NewFillOrderFloorData`.

I plan to declare `mFloorData` as `NewFillOrderFloorData` in `BaseNewFillOrderFloor`, or to make the floor generic over it. I still need to check which. Then each use site can drop its cast and any import it no longer needs. This is better than keeping the casts, or hiding them in an accessor method that still casts at runtime, because a wrong type becomes a compile error instead of a `ClassCastException`. Behavior should stay the same. A test should confirm that a remark entered for a vendor is still stored under that vendor id, and that nothing is stored when the id is empty.